The voucher screens and related activities use unclear or misspelled local and field names. Examples are `ipq_to_usd_rate` for the IQD-to-USD rate, `model`/`brandDetailModel` for raw JSON strings, `iqd` for a discount, and `currencyTpe`. They should be renamed to describe what they hold, so the currency math is easier to read and review, with no change in behaviour.

In the voucher detail screen, the non-USD branch parses the voucher amount. It divides that amount by the rate read from the "iqd_to_usd" preference and shows the raw double after the rupee string. The variable holding that rate is called `ipq_to_usd_rate`, which looks like a typo. It also breaks the camelCase used elsewhere. I am renaming it to `iqdToUsdRate` and updating the division that uses it. The arithmetic and displayed text stay exactly the same. The long-fraction display noted in the comment is not touched here.

The same rate variable appears under different names in the QR code and buy-voucher screens, so I am giving it the same name in both places. I am also renaming `model` and `brandDetailModel` to `voucherJson` and `brandJson` to make clear they hold the raw intent extras. Other unclear names get the same treatment: `iqd` becomes `discount`, `amount1` becomes `parsedAmount`, `v` becomes `dialogView`, and `currencyTpe` becomes `currencyType`. This is a rename only, so no new tests are needed. The existing ones just need to keep passing. I still need to check that every use inside each method is updated so nothing fails to compile.